ApiPostPersonaReaction, like many other API models, names its JSON fields through an annotation whose origin is unclear, `b_2` from the `wb` package. These models should use Gson's standard `SerializedName`, so the mapping can be read and maintained and works with the library's own serializer.

At the moment every constructor property of ApiPostPersonaReaction carries `@b_2("...")` imported from `wb`. That annotation holds the JSON key: "personaId", "personaAlias", "personaDisplayName", "reacted", "anonymous", "avatarUri". It is unclear what `b_2` is, and it should not be a dependency of a data model. Gson's `SerializedName` does the same job under a name people recognise. The same swap has to happen across the other response and request models so they all follow one convention. One case to watch is RandomIdentifier, which uses the `@field:` target, and that target has to be kept.

The swap is mechanical, so I only change the annotation and the import. Every key string stays exactly as it is. I keep the one mapping that is not obvious: `avatarUri` maps to `personaAvatarUri`. Nullability and the non-null `anonymous` Boolean stay as they are. A deserialization test should feed JSON with these keys and check every field, `personaAvatarUri` and `reacted` especially. The `Date` field probably depends on how the Gson instance is configured, and that still needs a look.